The date picker's code misspells "month" as "mouth" throughout: the year/month/day wheel fields, the list of month entries, the month-change listener, and even the parameter name in the public change-callback interface that other screens implement. Anyone reading or implementing that callback sees `mouth` and has to guess what it means. I'd like every one of these names to say "month", including the comment that refers to the month list. The picker must behave exactly as it does now; this is purely about making the code readable and the callback's signature self-explanatory.

The picker builds three wheels: years, months and days. The month wheel is held in `newMouths` and fed from `mouthList`, which is filled with twelve `DateObject` entries starting at the current month. It gets a `StringWheelAdapter(mouthList, 12)`, shows three visible items, is cyclic, and reports changes through `onMouthChangedListener`. `change()` reads the current item of each wheel and calls `onChangeListener.onChange(year, mouth, day)`, which is the callback declared in `OnChangeListener`. Nothing here is functionally wrong. The problem is only that "mouth" appears wherever "month" is meant, and one of those places is the public interface.

I'll rename consistently rather than add comments explaining the typo. A partial rename would leave a mix of `month` and `mouth` in one class, which is worse than either spelling on its own. So the field `newMouths` becomes `newMonths`, `mouthList` becomes `monthList`, and `onMouthChangedListener` becomes `onMonthChangedListener`. The `mouth` parameter of `onChange` becomes `month`. The comment that ties the adapter's 12 to the list also names the list, so it has to follow. The same kind of naming cleanup is happening in other files at the same time, so this fits with that work.

The fields and the listener are private, so every reference to them sits in this class: the list initialisation, the loop that adds the twelve entries, the wheel setup, and `change()`. Renaming a parameter in a Java interface method does not break implementers, because they can name their own parameter anything. Still, classes that implement `OnChangeListener` probably also say `mouth` in their overrides. Those need a look so the spelling is fixed at the call sites too, not just in the declaration.

I must keep every value and call the same. That means the 12-entry loop, the adapter's 12, the three visible items, `setCyclic(true)` and the margins all stay as they are. It also covers the existing note that the wheel index goes straight into `Calendar.MONTH`, where January is 0. I'm not touching that logic, and I'm not leaving behind any name that still says "mouth".

There is no behavioural change, so a test should pin the observable output. Scroll each wheel and check that `onChange` still receives the year from `yearsList`, the month from `monthList` at the month wheel's current item, and the day from `dateList`. Also check that the month wheel still holds twelve cyclic entries. Beyond that, a clean compile of the project and a search for leftover "mouth" identifiers are the real checks here.